The category settings screen calls grouping, item-row and alpha helpers using the descriptive types (Composer, ImageVector, ActionCallback, Modifier). The helpers class only offers the short-typed forms, so those calls do not resolve. Add matching entry points so the screen compiles and renders its settings rows.

Today the helpers class exposes SettingsGroup and SettingsItemRow only with the short parameter types: h1.r_2 for the composer, f2.f_2 for the icon and w7.a_2 for the click callback. The category screen passes runtime.Composer, vector.ImageVector and functions.ActionCallback, and also calls an alpha helper that does not exist here. I want thin overloads that cast each descriptive-typed argument and delegate to the existing bodies, so the drawing logic lives in one place. Rewriting every call site to the short types instead would spread those unclear names further. The alpha overload just returns the modifier unchanged, because nothing is drawn. Any alpha value, including 0, then leaves the row as it is.

The casts only work if the runtime objects really implement the short types. Around this work several action classes move from ActionCallback or w7.a_2 to w7.Function0, with invoke() replacing a(). So whether an ActionCallback can be cast to w7.a_2 still needs a look. A test should open the category screen and check that tapping a row runs its action. It should also confirm that the destructive flag and the defaults mask reach the delegate unchanged.